Card and view-group classes built on BaseViewGroup reach their inflated layout through an accessor with the unclear name getRootView2. Every subclass should use the plainly named getRootView accessor instead, so the API reads clearly and all subclasses, including ServiceBaseView, look up child views and attach click listeners the same way.

Today ServiceBaseView.onInit calls getRootView2() to find its label, title, type, fans-discount, description, divider and description-container views. It also registers itself as the card's click listener through that accessor. The same pattern runs through many sibling subclasses, such as the share, commentary, answerer and recommended-studio cards, and all of them are moving to getRootView() together. So this is probably a rename in BaseViewGroup that every caller has to follow. Leaving this one class behind would probably break its build. The swap is mechanical, and the casts, resource ids and subclass-supplied label and title ids stay as they are.

One thing I still need to check is how BaseViewGroup defines getRootView. If the base class is itself an Android View, the name would override View.getRootView, which normally returns the top of the window hierarchy. Anything else relying on that meaning could then be affected. A test should inflate a ServiceBaseView subclass and confirm that the lookups resolve inside the card's own layout, that the label and title resources are applied, and that tapping the card reaches the subclass's onClick.